The recycler-view paging helper is inconsistent across screens. Listeners import RecyclerViewHelper from different packages (util vs helper) and use different method names for the same footer operation (loadPage, setLoadState, setFooterState). The "no more items" state also appears under three names (NO_MORE, END, THE_END). I want one helper location, one vocabulary for footer state and the next-page callback, and one end-of-list state, so every list behaves and reads the same way.

Here, StoreLoadMoreListener overrides onLoadMore. It returns early if the footer is already LOADING. If loadedCount is below totalCount, it sets the footer to LOADING and calls loadStores with currentPage + 1. Otherwise it sets THE_END. It reaches the helper through the util package and uses getLoadState and loadPage. The other listeners do the same job through a helper or util package and setLoadState or setFooterState. The cause is drift: different screens grew different wrapper names. I am consolidating on one RecyclerViewHelper directly in the recycleview package, with getFooterViewState and setFooterViewState, and renaming the base callback to onLoadNextPage. I prefer that over keeping aliases for each old name, because aliases would keep the split alive.

In this file the logic stays the same: the same guard, the same page size of 20, the same currentPage + 1 and the same THE_END branch. Only the names change. The rename has to reach EndlessScrollListener and every subclass at the same time, or an override will silently stop being called. That makes the @Override annotation worth keeping. The coupon listeners also move from NO_MORE and END to THE_END, and the footer rendering probably needs a check so the old enum values can go. A test should cover three cases: a scroll to the end while the footer is LOADING makes no request; a partial load requests currentPage + 1 and sets LOADING; and a full load sets THE_END.